Blind test rounds do not work end to end. The client ignores incoming blind test questions and round results, and tapping an answer neither records the choice nor reliably sends it. A player answering a blind test should see their pick selected and have it sent, just as in trivia.

Today GameViewModel handles trivia question and result events but has no branch for BLINDTEST_QUESTION or BLINDTEST_ROUND_RESULT, so the UI never enters a blind test state. BlindTestAnswerLambda is also broken. It types uiState as a SnapshotStateFlow, reads the user through a currentUser field cast to UserData2, and logs through DebugLog with a string-builder helper. Worst, it records the answer with compareAndSet(null, …). Its own comment says this leaves the state unchanged whenever the current value is not null, and during a question the value is never null, so the selection is probably never stored. I will point uiState at MutableStateFlow<GameState>, read the user as a FirebaseUser through getCurrentUser(), log through WalkieTalkieLog, and build the outgoing JSON with kotlinx serialization. The guards for spectators and already-answered questions stay.

The view model can decode blind test questions with TriviaQuestionParams, since the payload matches trivia apart from audioUrl. It builds results from BlindtestRoundResultParams, and falls back to the locally selected answer when the server's playerAnswers has no entry for me. The existing trivia round test should carry on with a blind test question. It should pin that invoking the answer lambda with index 0 sets selectedAnswerIndex to 0, and that the last sent message has type BLINDTEST_ANSWER.